Stopping a calibration does not fill in any calibration values. Every brick's readings keep an empty calibration value, so the chart's difference series has nothing to compare against. Once a calibration is stopped, each reading should get the reference value for its minute: the reading of the reference brick when the reference is a brick, or the median or the average of all bricks' readings at that minute. Separately, the calibration view breaks for any brick that is not a temperature brick, for example an analog one. Such bricks should get their chart script like any other.

The method in PrepareCalibrateView that runs after a calibration stops collects one list of calibration values per brick. It checks that all lists have the same length and then ends. The listHasSameLength flag is computed and never used, and nothing is written back. The calibration value on every reading therefore stays null, and the difference series built for the chart has no reference to compare with. The second fault is in createJSFilesForBrickHistoricalData. It reads the JS template only when the brick type is "temperature", then calls replace on the content for every brick. An analog brick leaves the content null and fails there.

For the values, I walk the lists position by position. They arrive newest first, so I start at the last index to go in time order. At each position I gather every brick's reading. The reference field of the calibration holds one of three things: CalibrationDataObject.REF_MEDIAN, REF_AVERAGE, or the uniqueId of a brick. For a brick reference I take that brick's reading at the same position, matching valuesByBrick.get(j).getBrick().getUniqueId() against the reference. For the median I sort the readings and take the middle one, or the mean of the two middle ones when the count is even. For the average I divide the sum at scale 6 with HALF_UP, because a plain BigDecimal divide by three would throw on a non-terminating result. The median of an even count only divides by two, so it always ends. I then set the result as the calibration value of every brick's reading at that position and save each one through CalibrationFacade.updateCalibrationValue, wrapped in a CalibrationValueUpdateObject.

If the lists differ in length, the positions no longer mean the same minute, and a reference taken across them would be wrong. In that case I log an error naming the calibration and return without writing anything. Matching readings by timestamp instead of by position would also be possible. But the existing length check shows the lists are meant to line up, so I keep the positional approach. A reference that matches no brick and is neither median nor average leaves the per-minute value null. That path still needs a look at what the stored reference can actually contain.

For the template I drop the type check and read the file for every brick. The placeholder replacement and the file name logic then apply to analog bricks too.

In the test I keep the existing createCalibration signature, which defaults to "median", and add an overload that takes the reference so other cases can be set up. The shared readings are two minutes for three bricks with no calibration values yet. A helper stops the calibration through sendStopCalibration, then reads back each brick's calibration values through findAllCalibrationValueByNMId, newest first. That relies on the stop path probably reaching the new computation.

One test uses brick a as the reference, with c as an analog brick. It checks that every brick carries a's readings, 22.000000 and 20.000000. It checks that b's difference JSON holds -0.100000 and -0.900000 at the right timestamps. It also checks that prepareJSFiles returns three tags, the third naming c. A second test uses three temperature bricks. With the median, it pins 22.100000 and 20.300000. With the average, it pins 22.366667 and 20.400000, where the first figure shows the rounding to six places.